When garments are issued to a wearer, or ragged or disconnected for a wearer, through the employment-level operations, the garment dispenser export sees nothing. Today these operations write one employment-wide transaction that names no garment and carries no customer, so the export skips it. The dispenser never learns which garments went in or out.

These operations should instead produce what the export reads: one garment transaction for each garment of the employment. When a wearer inventory line is given, only that line's garments count. Issues use the issue type. Removals are recorded as disconnected for an inactive employment and as ragged otherwise.

Right now `createGDTransactionsIssueUniqueItems` and `createGDTransactionsRagOrDisconnectUniqueItems`, in both their overloads, go through the four-argument `createGDTransaction`. That writes a single row of type `GD_ISSUE` (4) or `GD_RAG_OR_DISCONNECT` (6). The unique item id is -1, and the wearer inventory id is either -1 or `idOrNull(wearerInventory)`. The javadoc on that helper says plainly that these records carry no customer and the dispenser export does not read them. So whole-employment issues and returns are invisible to the dispenser. The `forInactiveEmployment` flag is also accepted and then ignored.

The single-garment paths already do this correctly. They call the six-argument `createGDTransaction` with a `UniqueItemNonPool` and an export type: `GD_RAG_ITEM` (22), `GD_DISCONNECT_ITEM` (23), `GD_RETURN_ITEM_TO_STOCK` (21), and `GD_ISSUE_ITEM` for issues. The fix is to make the bulk operations expand into one such transaction per garment. That way the export sees exactly what it would see had each garment been handled individually.

I'll add one private helper that takes the employment, the export type and an optional `WearerInventory`. It returns early when the employment or its garment dispenser is null, the same guard the existing helper uses. It selects `UNIQUEITEM_ID` from `UNIQUEITEMNONPOOL` for the employment, ordered by id so the output is deterministic. When an inventory line is given, it also filters on `WEARERINVENTORY_ID`. For each row it builds and loads the item with `genericLoadInfo`, then calls the six-argument `createGDTransaction` with null business unit, size definition and quality grade. I keep the optional filter in one statement as `(? <= 0 or WEARERINVENTORY_ID = ?)`. That only works if `idOrNull(null)` yields a non-positive number rather than SQL null. The old code passed it in a primitive `long` slot alongside a literal -1, which suggests it does, but I'll confirm before relying on it.

I considered teaching the export to read the employment-level records. I rejected it because those records have neither garment nor customer, so there is nothing for the export to emit. I also considered making callers loop over garments. The interface methods already have the right signatures, so I'd rather do the expansion here once. The rag/disconnect choice comes from `forInactiveEmployment`, matching the rule already documented on the single-garment method.

After this, only `GD_PRODUCT` (7) still goes through the four-argument path. So `GD_ISSUE` and `GD_RAG_OR_DISCONNECT` can be removed, and the javadoc and constant comment narrowed to product transactions. Edge cases: an employment without a dispenser writes nothing, as before. An employment with no matching garments now writes nothing, where it used to write one placeholder row. I'm assuming the `UNIQUEITEMNONPOOL` rows still reference the employment at the moment these methods are called. If a caller detaches garments before ragging them, the query will find none, so the call sites' ordering needs a look.

Tests should cover the following. An employment with a dispenser and several garments gets one transaction per garment, with the right item id and type: issue, rag for an active employment, disconnect for an inactive one. Passing a wearer inventory limits the output to that line's garments. No dispenser means no transactions. No rows of type 4 or 6 appear any more.